The bomb memory game's variable names say the opposite of what the code does, so the input and scoring logic is easy to misread and risky to change. The counter called `misses` actually counts safe flips. The flag `inputEnabled` blocks taps while it is true. The per-level settings are called `prefs` here and `triplet` in the flip callback. Related names in the shared game layer and the row game are misleading in the same way. I want names that match the behaviour, and the gameplay must stay exactly as it is.

In the bomb layer, `onCardTapped` only does anything when `!inputEnabled` holds. `createCards` sets `inputEnabled = true` at the start of each level. `MemoryBombFlipCallback` sets it to false once the preview ends: at `currentTime` 4 when the level has one bomb, and otherwise at 5. So "enabled" really means "taps are ignored". The field `misses` goes up on every non-bomb flip. The level completes when `pairCount - prefs.third == misses`, so it is a count of safe flips, and the nearby comment already says so. The level tuple is called `prefs`, but it is the rows, columns and bombs `Triplet` taken from `levels[level]`, not a preference.

The fix is renaming only. `misses` becomes `safeFlips`, `inputEnabled` becomes `inputLocked`, and `prefs` becomes `levelConfig` in both `onCardTapped` and `createCards`. I keep the values the flag takes and the check on it unchanged: it starts true, the callback sets it false, and taps are handled while it is false. I considered flipping the meaning, so the flag would be true when input is allowed and every assignment and check would be inverted. That touches logic across two classes for no functional gain. It also risks a mistake in the flip callback's two separate unlock branches. A name that matches the current polarity gets the same clarity without any change in behaviour.

Some things have to change with it. `inputLocked` is package-private and written from `MemoryBombFlipCallback`, so that class must use the new name in both unlock branches. Its constructor argument and field `triplet` also become `levelConfig`, and its doc comment follows. The same kind of cleanup applies elsewhere. `aboutDialog` in `MemoryGameLayer` holds the result dialog, so it becomes `resultDialog`. That means updating `MemoryGameHideListener`, `MemoryGameShowBoardListener` and the test that asserts on it. The hide listener can also lose its redundant casts. `pSecondsElapsed` in `updateTimer` is compared against `previewTime` and zero, so it is a remaining fraction rather than elapsed seconds. `delayInFraction` is really a resolve delay. In the row game, `isUnique` is true when the draw is a duplicate, and the atlas and texture names are one level off from what they hold.

Edge cases are mostly about missing a reference. The comments that mention the counter should read as `safeFlips`. Any other class that reads `inputEnabled`, `aboutDialog` or `misses` would stop compiling, which is easy to spot, so I still need to search the project for them. Strings, numbers and branch structure stay as they are. For example, the four-second unlock still applies only when `third == 1`, and the 0.4 s and 1 s delays do not change.

For tests, the existing suite should pass with only the renamed field in the assertion. The dialog test should still show that the dialog created on game over is the one attached by the listeners. It would be worth pinning down that taps are ignored right after `createCards` and accepted once the flip callback has run past its unlock step. Another useful test: with a 4 x 4, 2-bomb level, the fourteenth safe flip schedules the completion callback.